The "My" tab has no way to see products the user has recently viewed. Add a browsing-history screen, reachable from the My tab. It should list viewed products grouped by date, newest first, with each product shown once per day, and tapping a product should open its detail page.

ApiModule wraps each ApiService call in a thin method that passes the Observable to request() with a BaseHttpObserver, as GetMyCoupon does. No call fetches browsing history yet. I'm adding GetHistory to ApiService as a GET on api/GetHistory that returns a list of HistoryListInfo, meaning one entry per day. ApiModule gets a matching wrapper that follows the same pattern, and its javadoc notes that the list is grouped by date with the newest first. Ordering and deduplication come from the server, so the client just renders what it gets.

Other pieces need to change with it. A new MyHistoryActivity shows an empty view reading "暂无浏览记录". MyFragment gets a btn_my_history entry. There is also an adapter for the nested per-day product lists. A test should check a few things. An empty history shows the empty text. Viewing products 1, 2, 1 gives a single group for today's date with two prices. Tapping the second item starts ProduceDetailActivity with productId "2".